When SNI setup mode is on, the layered createSocket ignores the socket it is handed and opens a fresh connection. It never closes that socket, even when the caller passes autoClose as true. The passed socket and its connection leak. It should be closed as autoClose promises.

In SniSocketFactory.createSocket(Socket, String, int, boolean), when HttpClientWrapper.m_isSniSetupMode is set, the code opens a new SSLSocket to host:port through SSLCertificateSocketFactory.getDefault(0). It then enables every supported protocol on it. The incoming socket is never used or referenced again. The layered-socket contract says autoClose means the underlying socket should be closed when the layered one is. Since we drop the underlying socket entirely, the only point where we can honour that is right here. Otherwise the plain connection the caller already made stays open with nothing owning it.

So in the SNI branch I close the given socket when autoClose is true and it is not null, before opening the new connection. When autoClose is false, the caller keeps ownership and I leave the socket alone. The null check guards callers that pass nothing. The comment should say the socket is not used and is closed under autoClose. A test should check both cases in setup mode: the passed socket is closed when autoClose is true and stays open when it is false.